Connecting the TCP client to a host that never answers can block indefinitely, because the timeout passed to Connect is never used. The client should give up once that timeout passes, and a later Reconnect should use the same timeout.

Today Connect stores the host and port under mLockVars and opens mLockConnection. The connection thread then calls mSocket.connect(mHost, mPort, 0). The timeout argument Connect receives is simply thrown away, so every attempt uses 0. The socket wrapper also ignores its cost parameter and calls the plain Socket.connect, which has no limit. Reconnect reuses the stored fields, so it has the same problem. I'll add an mTimeout field next to mHost and mPort. Connect sets it inside the same synchronized block, and the thread passes it through. That way Reconnect picks it up with no extra parameter, and I'll update its comment to say so.

On the wrapper side, cost goes to Socket.connect, where 0 still means no limit. A failed or timed-out connect leaves a socket that was never connected. Closing that socket must not fail in shutdownOutput/shutdownInput, so I'll catch the IOException there and still close. A test should pin this down: connect to a closed port, check that connect returns false, then check that close leaves the socket closed.